The sync messages can say whether closed captions are available and enabled, and give a caption URL. They cannot say which caption track is playing or which tracks a screen offers. Remotes need both, with each track's on-screen id and language code, so users can pick a caption language.

Today SyncMessages defines only the VIDEO_CC_URL, VIDEO_CC_AVAILABLE and VIDEO_CC_ENABLED keys for captions. A remote can learn that captions exist and toggle them, but it cannot name a track or see the list of languages. I want a message that carries the current text track and the available tracks, each with the screen's track id and a language code. The JSON key names belong with the other wire keys in SyncMessages so the sender and the parsers agree. So I am adding four string constants for the current track, the available-tracks array, the screen track id and the language code, and not hardcoding strings in the new classes.

The parsers SyncTextTrack and SyncTextTrackStatus read these keys. Missing keys leave the defaults in place: id -1 and a null language code. An empty current-track object counts as no current track. Tests should pin down the exact key strings and these default cases.